The load-more check in ShareLinkLocationActivity's scroll listener compares the RecyclerView scroll state to a bare 0. Readers have to know that 0 means idle. It should name the idle state explicitly, as the other scroll listeners being cleaned up do, and paging behaviour must not change.

Today onScrollStateChanged in the anonymous listener calls nextPage and sets loading to true under four conditions: the list cannot scroll further down (canScrollVertically(1) is false), the new state equals 0, and neither loading nor noMore is set. The literal 0 is the RecyclerView idle state. Nothing at the call site says so, which makes the condition easy to misread, or to get wrong when someone edits it. I am swapping in RecyclerView.SCROLL_STATE_IDLE, the same constant-for-literal cleanup going into ScrollHideKeyboardListener (dragging) and the gallery's ViewPager idle check.

This is purely about readability. The constant's value is 0, so the compiled comparison and the load-more trigger behave exactly as before. The other guards and the ipChange dispatch stay untouched. I considered adding a comment explaining the 0 instead, but the named constant documents itself and matches the other files. No test is really needed beyond confirming that reaching the list bottom while idle still loads the next page once.